The activity classes, the add-review screen among them, are full of casts that do nothing. `this` is cast to Activity, Context or LifecycleOwner when it already is one. Anonymous Function0, Function1 and Observer objects are cast to their own type, sometimes twice. This clutters every call site, hides what the code actually does, and leaves imports that exist only to serve the casts. The screens should read cleanly with the same behaviour: the same layout binding, lazy fields, dialogs, analytics calls and LiveData observers. The clean-up should be consistent across the activities.

Right now the add-review activity builds its lazy fields (title, item id, borrowing id, view model) with calls like `LazyKt.lazy((Function0)((Function0)(new TitleInitializer())))`. Each initializer is a local class that already extends Lambda and implements Function0, so the double cast adds nothing. `onCreate` passes `(Activity)this` to `DataBindingUtil.setContentView`. `showConfirmDialog` assigns `(Context)this` to a Context local. `onResume` passes `(Activity)this` to `sendFirebaseScreenView`. Every `observe` call in `observeViewModel` wraps the owner as `(LifecycleOwner)this` and the anonymous observer as `(Observer)(new Observer() {...})`. The character counter is handed to `afterTextChanged` through a `(Function1)` cast.

None of these casts narrows anything. The activity extends BaseActivity and is already an Activity, a Context and a LifecycleOwner. The anonymous and local classes are already the interface types they are cast to. The casts only add noise, and LifecycleOwner is imported solely to spell them. The watchlist, login and library activities have the same pattern, so I am applying the same clean-up there to keep the activities consistent.

Behaviour has to stay exactly the same, so I check that dropping each cast cannot change which overload is picked. `LazyKt.lazy` has variants that take a thread-safety mode or a lock, but those take two arguments. With a single Function0 argument only the one-argument form applies. `DataBindingUtil.setContentView` takes an Activity and a layout id, and `this` satisfies that as it stands. `observe` takes a LifecycleOwner and an Observer, and both arguments already have those static types. The one I want to confirm is `AppUtilsKt.afterTextChanged`: CharacterCountUpdater needs to implement Function1 itself, not just be cast to it, or the call will not compile. It is probably declared like the other local lambdas, but I will look. I keep the redundant parentheses around `new Observer()` because they are harmless, and stripping them is not what this clean-up is about.

In this file, `android.arch.lifecycle.LifecycleOwner` is the import that loses all of its uses, so it goes. Context stays because `ctx` is still declared as Context. Observer stays because the anonymous observers still name it. I will check the remaining uses of `android.app.Activity` before deciding anything about it rather than assume. In the sibling activities the now-unused Activity, Context and LifecycleOwner imports go where they no longer have a reference. I leave untouched any cast that is still needed, such as the `(ActivityAddReviewBinding)` downcast on the binding result and the `(LifecycleObserver)` cast on the view model passed to `addObserver`. I also leave the `(String)null` argument in `sendFirebaseScreenView` as it is. That is a null argument rather than an upcast of `this`, and I would rather not touch it without checking whether overloads depend on it.

The observer order and bodies do not move. Rating, review error, loading, request state and the two error-message streams are still observed in the same sequence, and the comment about binding the layout before `setupViews` still holds. The rest of the file, and the files not covered here, should get the same treatment wherever the pattern appears. A project-wide search for `(LifecycleOwner) this` and `(Function0)` will show any I miss.

Since this is a no-behaviour change, the main check is that everything compiles and that a lint pass reports no redundant casts or unused imports in the touched activities. A smoke test of the add-review screen should confirm four things: the layout binds to the view model, the rating and text fields still update through their observers, the confirm dialog shows with its positive and negative buttons, and the screen-view event still fires in `onResume`. Similar quick checks of the login, library and watchlist screens cover the siblings.